The string-lookup helper used across the app carries the opaque name C_2, which tells readers nothing about its purpose. Every call site, including MoreFragment's language-change tracking, should refer to it by a descriptive name so the code is easier to read and maintain.

Across the codebase, text values come from app.text.C_2.a(int), and one overload takes a class and a count, as in PATXRequest's companion init. In MoreFragment, the language-change handler picks a tracking value per Language: ENGLISH uses index 4146, while CHINESE and CHINESE_CN share 4147. The name C_2 gives no hint that these are string lookups, which makes every call site harder to understand. I am renaming the class to NativeStrings and leaving the indices and argument order alone, so behaviour stays identical.

The rename has to land everywhere at once. That covers the Kotlin imports, the fully qualified reference inside HomeDisplayBindingImpl, and other files I still need to sweep. I am not changing any integer arguments. A test should check that the tracked values for each Language, and the toString outputs of the login result classes, match what they produced before the rename.